The company logo task keeps a variable named blackAndWhiteBitmap that just aliases the scaled bitmap; no black-and-white conversion ever happens. The name misleads anyone reading or maintaining the logo processing, so the code should say plainly what it writes and recycles.

In ProcessCompanyLogoTask, the code scales and rotates the photo from inputUri to BITMAP_WIDTH with ImageHelper.scaleAndRotatePhoto. It then assigns the result to blackAndWhiteBitmap, writes that to the temp file from FileHelper.createTempFile, and recycles it. The alias adds nothing. Its name suggests a conversion step that probably once existed or was planned but is not there now. I'll drop the alias and use scaledBitmap directly for both writeBitmapToFile and recycle(). I won't add a real black-and-white step, because that would change the logo output and isn't what's wanted here.

Behaviour should stay identical. The same object is written and recycled, in the same order. The comment saying the bitmap must not be used after writing still holds and now refers to scaledBitmap. The settings lookup for COMPANY_LOGO_FILE_ID that follows is unaffected. Any existing test of logo processing should keep passing unchanged: the written file should match the scaled bitmap, and nothing should touch the bitmap after it is recycled.